The activities in the mudra app are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(ImageView) ...` and `(Button) dialog1.findViewById(...)`. With the current Android build, lint and the IDE flag each of these as a redundant cast. The result is a wall of warnings that buries real problems, and the view setup code is noisier to read than it needs to be. I'd like these redundant casts gone from the mudra details screen and the other activities, with no change in how any screen looks or behaves.

In the mudra details activity, onCreate looks up about a dozen views: the main and mantra images, the name, action, benefits, speciality and tip texts, and their labels. Each lookup is wrapped in a cast to `TextView` or `ImageView` before fonts, sizes and gravity are applied. The click handler that builds the image popup does the same thing with `dialog1.findViewById` for the `ImageView` and the cancel `Button`. The custom inflater factory near the end casts the result of `f.createView(name, null, attrs)` to `TextView` before storing it in `view[0]`.

The casts on `findViewById` exist because that method used to return a plain `View`. On the SDK level this project probably compiles against, both `Activity.findViewById` and `Dialog.findViewById` are generic and infer the return type from the assignment target. Every one of these casts is therefore redundant and shows up as a warning. The same pattern runs through the search, about, panch mudra, main and ailment activities, so I want the cleanup to be consistent across all of them. A single file on its own would leave things half done.

The fix is to drop the cast and let inference work. The other option would be to keep the casts and suppress the inspection. That hides the noise without removing it, and it would also hide a genuinely unneeded cast added later, so I prefer deleting them. Field types stay as they are, and type safety does not change. If a layout id pointed at the wrong widget class, the runtime check still happens at the assignment site, just as it does with an explicit cast.

The `createView` site needs care. `LayoutInflater.createView` is not generic and returns `View`, so the cast can only go if `view` is declared as a `View` array rather than a `TextView` array. I need to check that declaration before touching this line, and check how `view[0]` is read afterwards. If it is only handed to code that expects a `View`, dropping the cast is fine. If anything later treats it as a `TextView`, the cast has to stay or the array type has to change.

Beyond these lookups, I won't touch logic, ordering or styling. Every `setTypeface`, `setTextSize` and `setGravity` call stays exactly where it is, and so does the popup's drawable loading and cancel listener. In the other activities, some casts are not on view lookups, such as the generic list cast from `getAllMudras` in the search screen and the `AilmentsDBHelper` cast on `getInstance` in the ailment screen. Those should only be removed where the declared return type already matches. The `ArrayList` downcasts on the search helpers look like real narrowing and should probably stay until the helpers' return types are checked.

The key check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. Because runtime behaviour should be identical, a smoke test that opens each activity and the image popup on mudra details is enough. It should confirm that every styled text view still gets its font and size, and that no lookup crashes. Reaching the inflater factory path also confirms that the `view[0]` assignment still holds the created view.